The DLNA device fetcher, along with many other classes, checks substrings through the project's own `StringUtils.contains` helper instead of the Kotlin standard library. These local string helpers repeat what the standard library already offers, and their flag arguments are hard to read. We want the codebase to use the standard library's substring check throughout, so that there is one well-understood behaviour. Device discovery must work exactly as it does today: the same AVTransport control path is picked, and the same brand label is derived for every device.

In `DlnaDeviceFetcher`, the service loop keeps the first service whose type contains "AVTransport", matched in any case, that also has a non-blank `ctrl` while `avTransportControlPath` is still null. The brand block then tests `combined` against a fixed list of keywords in order, and the first hit wins. Xiaomi, Huawei, Honor, Samsung, LG (matched by "lg ", "lg," or "webos"), Sony, TCL, Hisense, Skyworth, Kodi, VLC and DLNA are checked in that order, with a fallback to the trimmed manufacturer. All of these checks go through `StringUtils.contains(text, needle, flag)`.

The aim is to consolidate. The same move is happening across the project: `containsIgnoreCase`, `isBlankString`, `isBlankOrEmpty` and `afterText` are giving way to `StringsKt.contains`, `StringsKt.isBlank` and `StringsKt.substringAfter`. I will switch every call here to `StringsKt.contains` with the same three arguments. In Kotlin's version the boolean is `ignoreCase`. That matches how the existing calls use it: `true` for the AVTransport check, which the comment describes as "in any case", and `false` for the brand keywords, which are all lower case. I am deliberately not adding lowercasing or normalising of my own. Whatever `combined` is built from stays as it is, so the comments about "huawei" beating "honor" and a bare "LG" still matching "lg " continue to hold. `StringUtils.isBlank` on `ctrl` stays for now. Only the substring checks move in this pass.

The edge case I care about is null. Kotlin's `contains` takes non-null `CharSequence` parameters, and Java callers get a runtime null check on them. So `t` and `combined` must never be null at these call sites. `combined` is probably built by string concatenation and so is non-null, but I still need to confirm how `t` is read from the service element before relying on it. If `t` can be missing, it needs a default of empty text first, the way `HttpBridge` guards `message`. I also need to make sure this file imports `kotlin.text.StringsKt`, as the other touched files now do.

Beyond this file, every other `StringUtils.contains` caller has to be switched too. That covers the hostname verifier, the retry interceptor, the title scorers, the media item card and more. Once nothing references the old helpers, they can probably be deleted, but that still needs a search of the whole project.

Tests should pin the behaviour down rather than the mechanism. A description containing both "huawei" and "honor" maps to 华为. A manufacturer of exactly "LG" yields LG. An unknown manufacturer yields its trimmed name, and a blank one yields "DLNA". For the service scan, a type with mixed-case "avtransport" is selected. A matching service with a blank controlURL is skipped, so a later one is picked. When several services match, the first one is kept.